The size check before sharing books uses a local variable named `currenFileSize`. That misspelling makes the method harder to read and search. Please rename it to the correct spelling, `currentFileSize`. The limit check and the user-facing message must behave exactly as they do now.

Before an upload, the method clears `serverFileUrlMap`. It then adds up the byte lengths of every `LocalBook` in `localShareBookList` into an int called `currenFileSize`. If the total exceeds `FILE_MAXSIZE`, it shows the toast and returns. The only problem is the typo in the variable name. It reads like a mistake and makes a search for "current" miss it. The fix is to rename it in its declaration, in the accumulation inside the loop, and in the comparison. The type stays int, the strict greater-than check stays, and the toast text and early return stay untouched.

I am deliberately not touching anything else here, such as switching the total to a long or reworking the limit. Those would change behavior, and this is meant to be a pure rename. The variable is local to the method, so no other code should refer to it. A quick compile will confirm that every use was caught. A test would only need to confirm the limit is unchanged: a selection whose combined size is over the limit is rejected, and one at or under it proceeds.